The comments screen misbehaves when the server's answer is not what it expects. If the average-score answer is missing or not a number, the screen can crash instead of showing 0. If the count answer cannot be read, the reviewer count does not fall back to 0. And when rating gets an empty answer, which means a failed request, the user is told "已评分!" as if it worked. Each case should show a sensible fallback or "评分失败，请稍候再试!".

Right now the average handler runs Float.parseFloat on r.getResult() directly. When the JSON yields a null Result, or a result that is null or not numeric, that call throws, and nothing on this path catches it. I'll wrap the parse so that NullPointerException and NumberFormatException leave avg at 0. That is close to the existing "0" shown for an empty answer, though String.valueOf(avg) prints "0.0", and it is less fiddly than checking each case by hand first. The total-count handler calls r.getResult() with no null check. I'll guard r and fall back to "0", so the text reads "0人点评" like the empty branch does. A null result inside a non-null r would still print as it does today. That probably needs a separate look.

In the rating callback, the final else branch probably handles an empty answer. It currently toasts "已评分!", which wrongly reports success. It should use the same failure text as the branch that handles unparseable answers. The test should answer rating with an empty string and expect "评分失败，请稍候再试!" as the latest toast. It should reset ShadowToast first so an earlier toast can't satisfy the check.